After the free period ends, a set of pages (home, news, stocks, FAQ, disclaimers, lists and others) is supposed to stay visible but not usable. In practice, taps still reach the content on those pages. For example, tapping a stock header still opens the stock profile. Those pages should show their content while ignoring every touch, and they should work normally again once access is restored.

Today, for these "visible but not usable" fragments, the code hides the overlay `rl1` and its button area `llayout2`. It then disables `fragmentContainer`, brings it to the front and puts on it a touch listener that always returns true. That doesn't block the children. A ViewGroup's own OnTouchListener only runs after its children have had the chance to take the event, so a clickable child like `header_cero` still gets the tap. Disabling the container does not disable its descendants either. Walking every child to disable it would be fragile, because fragments rebuild their views.

The simpler approach is to reuse the overlay that already covers the screen for the fully gated pages. I'll make it visible with a null background, so the page shows through, and keep `llayout2` gone so no buttons appear. I'll bring the overlay to the front and move the always-true touch listener onto it, so it takes the touch before anything underneath. One thing to check is that clearing the background doesn't leak into the full-blocking branch; it probably needs the background set back there. I also want to confirm the overlay is hidden again once access returns.

A test should send a real down and up through the root window at the header's centre and assert that no activity starts. After a sign-in that has access, the same tap should start `StockProfileActivity`.